The title normalisation in TrackTitleMatcher, and the trim calls in the lyrics parser, wrap their arguments in a redundant (CharSequence) cast before passing them to StringsKt.trim. The casts add noise and make the code harder to read. They should go, with no change in behaviour.

Right now the normalising method strips brackets, remaster tags and featuring credits. It then replaces non-alphanumeric runs and collapses whitespace with WHITESPACE_PATTERN.replace. Finally it calls StringsKt.trim on the result, casting it to CharSequence first, and lowercases it with Locale.ROOT. The regex replace already returns a String, and String is a CharSequence. So the cast adds nothing for the compiler, unless trim has an overload that makes it pick a different method. I should check that trim resolves to the CharSequence version without the cast, since the code calls toString() on the result.

The same redundant cast appears at several trim call sites in LyricsParser: merging word timings, span text, stripped span content and synced line text. I'm dropping those casts together so the two files stay consistent. Output must not change. A normalisation test should still give the same lowercase, trimmed title for input with brackets and featuring credits. The parser tests should still trim words and lines exactly as before.